Several names in HomeViewModel say the wrong thing about what they hold. getFlagIcon takes a parameter called countryName, but it passes that value to an ISO lookup, so it is really a country code. getIconForApp names its Application parameter `it`, which reads like a lambda's implicit receiver. In the push re-opt-in check, a nullable timestamp is named as if it were a boolean. Readers misread these paths easily. I want names that match the values, with behaviour left exactly as it is.

In getFlagIcon, the value called countryName goes straight into countryPicker.getCountryByISO, and the comment in getIconForApp already says the icon or title "is read as an ISO code". So countryCode is the honest name. getIconForApp takes an Application named `it`. Inside a when block that also calls imageStringToRes and getFlagIcon, that looks like an implicit lambda parameter and hides that it is the function argument. I'll call it application. In the push check, isDeclinedPastMillis holds the nullable result of preferencesHelper.getLastPushDeclinedMillis(), a millisecond timestamp and not a flag. The actual comparison against TimeHelper.daysAgo(PUSH_RE_OPT_IN_INTERVAL_DAYS) lives in isPastFortyFiveDays. Naming it lastPushDeclinedMillis says what it is.

These are local renames only. The private signatures keep their types and nullability, and callers pass arguments by position, so nothing outside these functions has to change. I'm not renaming isPastFortyFiveDays even though it hard-codes a number the constant controls. Whether that constant is 45 needs checking first, and that's a separate question.

The edge cases carry over unchanged. A null icon falls back to the EU title check and then to the title ISO lookup. A null decline timestamp still short-circuits to true when permission is not allowed. The orTrue on the let still never decides the result, because the null case is handled on its own below.

SmsOptInViewHolder has a copy of getFlagIcon with the same misleading parameter, so I'll rename it there for consistency. No new test is needed. The existing HomeViewModel tests for app-switcher icons and the re-opt-in condition should pass untouched, and that confirms the change is rename-only.